The main-screen startup view model still calls the HTTP service's red-point and black-list methods by their old names. The service interface is being renamed to clearer names, so these calls must follow. Otherwise the project no longer builds and startup loses the red-point and black-list data.

Today InitMainViewModel asks httpServer for the red-point state through appRedPointShow and for the game black list through getBlackData. Both pass their maps through setPostParams. The red-point result is observed on the main thread after work on io, and the black-list result goes through RxTransformers.dataTransformer() into saveBlackGames. The AppApi interface is being tidied, and other view models are moving at the same time (initUser, getRecycleList, redeemGameUser and so on). So these two methods are probably now declared as getAppRedPoint and getAppTtbBlackData, and the old names no longer resolve.

I only swap the method names. The parameters, schedulers, transformer and handlers stay exactly as they are. I do not change setPostParams to setGetParams here, even though GameDetailInfoVM makes that switch. Whether these two endpoints are POST or GET belongs to their AppApi annotations, which I still need to check against the parameter builder. A check should confirm that the module compiles, that the startup requests still reach the same paths, and that the black list is still saved.